The helper's flag is named `upgrading`, which suggests an upgrade is in progress. In fact it means onUpgrade has already run and loadSmartlinc should mark the hub dirty. Rename it so the name says what it tracks. Behaviour must not change.

Today SmartLincDbHelper sets its boolean to true in onUpgrade and to false in the constructor and in onCreate. loadSmartlinc copies the flag into smartlinc.dirty, so an upgraded schema forces the hub to be saved again. saveSmartlinc sets the flag back to false, even when the save fails. The flag stays true long after onUpgrade returns, so `upgrading` misreads as "upgrade in progress". The real meaning is "an upgrade happened on this instance and nobody has saved yet". `upgraded` states that directly.

This is a pure rename. I'm not touching the logic, including clearing the flag after a failed save. Every reference has to change together: the field, the constructor, onCreate, onUpgrade, the class doc comment, and the two uses plus the comment in SmartLincDatabase. The field is package-private, so I should still search the package for any other readers. A test should pin down the lifecycle: after an upgrade the first loaded hub is dirty, after saveSmartlinc a later load is not dirty, and a fresh database never marks the hub dirty.